The in-app update flow in PlayActivity has no automated coverage. When the Play Store reports a newer version, the activity should ask the user to accept a flexible update, report download progress as a toast, offer a restart dialog once the download finishes, and trigger the install when the user confirms. Today none of this runs under the Robolectric suite, so a break in the prompt, the progress text or the final install step would go unnoticed until someone tries a real update. I want one test that drives this whole sequence end to end, with no real Play Store involved.

PlayActivity probably gets its update manager from the static AppUpdateManagerFactory.create(context), which in a Robolectric test would try to reach the real Play Store and report nothing useful. The simplest seam is that factory call. A Robolectric shadow of AppUpdateManagerFactory can return a FakeAppUpdateManager that the test builds and holds in a static field. I prefer this to changing PlayActivity so the manager can be injected, because the shadow leaves production code alone. I also prefer Play Core's own fake to a Mockito mock: it tracks the confirmation dialog, the download states and the listener callbacks itself, so the test checks the real order of events and does not have to script them.

The test has to follow the fake's state machine in order. It makes version 21 available and builds the activity. It idles the looper and asserts that the confirmation dialog is visible, then has the user accept. Robolectric won't deliver the result of the update intent, so I call onActivityResult myself with request code 33 and RESULT_OK. I still need to check that 33 matches the request code PlayActivity passes when it starts the update. After that the download starts, with 120 of 200 bytes done.

The progress toast should read the update_progress string followed by "60.0%". That text depends on how the activity formats the ratio, so the assertion also pins down the formatting. When the download completes, the latest AlertDialog should be showing. Clicking its positive button should end with the fake's install splash screen visible, which shows that completeUpdate was called. TestSupport.idle() runs between steps because the fake's listener calls go through the main looper.

The shadow applies only through @Config on this one test, so the other tests in the class still use the normal factory. The static store field is assigned at the start of the test, so an old value cannot leak in. The new imports cover Activity, AlertDialog, the Play Core update classes, and Robolectric's Config, Implements, Implementation, ShadowAlertDialog and ShadowToast.